The rank-sum comparison between the samples in a segment and the rest takes its p-value from a two-sided rank-sum statistic and reports group means. This does not fit censored survival-style data with event labels. It should use the rank test's chi-square, and report each group's median as its central value.

RankSumResult now computes u from in.statistic(out) and turns it into a p-value with RankSumTest.twoSidedPValue. It then looks up the permutation p-value from the cache with the negated u, keyed by the IN group size. The permutation distribution that goes with this result negates the chi-square of the split. So the observed value has to be the chi-square too, or the cache lookup compares unlike quantities. I switch to in.chiSquare(out) and RankSumTest.chiSquarePValue. I keep the negation in the cache call, because a larger chi-square is more extreme and the cumulative probability of its negative gives the tail.

The per-group value shown comes from test.mean(). For censored times a median fits better, so I use test.median() and keep the existing fallback to max when the value is not finite. min/max and meanIn/meanOut will then report medians. Tests should check three things: the medians 2 and 11 for an obvious split, that both p-values stay within [0,1], and that an empty out group gives p-values of 1 and a NaN meanOut.